The session packet class holds a pit speed limit value, but callers have no way to read it. Consumers that need to display or check the pit lane limit (km/h) have to go around the packet. The packet's default session type also still uses EventType's old accessor name, which needs updating to match the renamed API.

SessionPacket already stores pitSpeedLimit, and it offers read accessors for nearby fields such as getSessionDuration. There is no read accessor for the pit limit, though, so the value is stored but unreachable. I want to add a plain final getter beside getSessionDuration, with a Javadoc that gives the unit as km/h. A getter is the simplest fix and matches how the class already works; widening field access would break that pattern.

The constructor sets sessionType from EventType.DEFAULT_SESSION.getCode(). EventType seems to be moving to getId(), since other classes are switching to getId() as well, so I'll make the same switch here. Separately, a telemetry.SessionType import comes in as well, though the getId() switch needs only the EventType import that is already there. A test should check that getPitSpeedLimit returns whatever was parsed or set. It should also check that the default sessionType equals DEFAULT_SESSION.getId().